The cluster screen no longer lines up with the rest of the app. It still uses the old packer calls, whose one-letter names make it unclear what they do, along with the old request target and the old host-state subscription. If the host-list request comes back with nothing, the screen goes on as if it had a list. It should request hosts, follow live host state and stop cleanly, like the other screens.

Right now the background runnable builds the request with `org.msgpack.core.b.a()` and `packer.a(0)`. It sends `packer.a()` to `repository.endpoint` and passes whatever `HostListFuture.get()` returns to the UI thread. `ClusterApi` and `HostApi` now use `MessagePack.newDefaultBufferPacker()`, `packInt` and `toByteArray()`, and call `client.call(this.rpcQueue, ...)`. The host-state handler is now `ClusterApi.HostStateConsumer`, which takes a `Channel` and a listener. So this activity still builds on `HostStateCallback`, `client.dispatcher`, `subscribe` and `endpoint`, none of which match that code any more. I'll use the same packer calls as `ClusterApi.getHost` and send to `repository.rpcQueue`. The request body has to stay as the single int 0.

For live updates I'll build a `HostStateConsumer` on `repository.client.pubChannel` and register it on "psc.pub.host.state.global" through the client's `publish` method. Teardown becomes `unsubscribe(this, HostStateConsumer.class)`. I still need to read `PscClient` to confirm that `publish` and this two-argument `unsubscribe` pair up the way I expect. I'll also add a null check on `hostList` that throws an `IOException`, so a missing reply goes through the failure path instead of reaching the adapter. The instance list in `HostActivity` gets the same guard.

A test should check three things. The request body is exactly int 0. A null result never reaches the UI. The consumer is registered on the global host-state topic and removed again on teardown.